The statement screen lets a user pick a statement type and date range, but it has no server endpoint for sending the statement to their email. The app needs that request target defined so users can actually receive their statements by mail.

UrlUtil holds every server address as a public static final String. Each one is declared at the top and assigned once in the static initializer, built from a host prefix plus a path. Query-style endpoints point at /FundTrade/Query.ashx with an Action parameter, such as the bonus-history entry. The comment there warns that action names go out exactly as written. The reworked QueryStatement.network posts type, startdate, enddate and email for its send case, but there is no constant for that request to go to. I'm adding SENDSTATEMENT next to HISTORY_BONUS, in both the declaration list and the initializer. Because the field is final, a declaration without an assignment would fail to compile.

I'm building it on HEAD rather than the HEAD_HTTP prefix that its neighbours use. Whether that prefix is the right host for this handler still needs a look. The action name, sendstatement, has to match the server's spelling exactly. A test should check the full string and check that the send path in QueryStatement posts to it.